The Unit field called `owner` does not hold an owner or side; `camp` does that. It holds the unit's own 1-based identifier, which is written into grid cells and used to find and remove units in the unit table. The misleading name invites confusion with side and ownership, so the field should be named for what it is.

In ObjectTable, `find` and `remove` walk the linked slots and compare `unit.owner` against the requested id. The selection pass stores `unit.owner` into `selected` or `vehSelected` for camp-1 units that are not finished. Unit sets the value in its constructor as index + 1. The same value goes into `cellUnitIds`, the kill queue and the AI attack lists, and `camp` carries the side. So "owner" is simply the wrong word, and a reader could easily treat it as a team. I am renaming the field to `id` rather than adding an accessor or a separate id field. A second field could drift from the value the grid and the table rely on, and the comments already call it an id.

This is a pure rename, so behaviour should not change. Every reader has to move together: Unit, GameBoard's cell initialisation, Game's restore of the active unit, and AiPlanner's attack lists and cell comparisons. I also need to update the `remove` doc comment so it talks about the id. Anything else that reads the field, including any serialization, still needs a look. A test should pin down that `find(id)` returns the unit whose grid cell holds that id, and that `remove(id)` unlinks exactly that unit.